The SDK billing provider factory still gets its shared context through the old client-context accessor. Other billing plugins now go through the unified default client context. This factory should do the same, so that async providers get their timeout configuration from the single context the rest of the SDK uses.

Right now, when the configured class is an AsyncBillingServiceProvider, SdkBillingProviderFactory wraps it in a ThreadAwareBillingServiceProvider. It builds the TimeoutConfig from ClientContextManager.getInstance().getSharedContext(). The other billing plugins are switching their separate accessors (SdkClient, ClientLocator, ClientContextHolder) over to DefaultClientContext. If this factory keeps using ClientContextManager, it relies on an accessor the rest of the code is dropping. It might also read timeouts from a different context than the one the other providers use.

The fix is small. I swap the import and call DefaultClientContext.getInstance().getSharedContext(). I am assuming DefaultClientContext exposes getSharedContext() with the same type TimeoutConfig expects, and I still need to check that. The sync-provider branch and the IllegalArgumentException branch stay as they are. A test should check that an async provider ends up wrapped, and that its timeouts are read from DefaultClientContext's shared context.